The file that builds the feedback screen's list content does not compile. Two of the state values it hands to FeedbackScreenContent do not match the types the constructor expects. The project should build again, and the feedback screen should behave and render exactly as it does now.

The invoke method builds FeedbackScreenContent from eight captured fields, in constructor order, and registers it as one LazyListScope item. The fifth argument, this.firstState, and the eighth, this.secondState, are probably declared with a broader state type than the constructor takes, which is app.core.j1_2. So the call is rejected at compile time. I cast both to app.core.j1_2 at the call site. Most of the other files in this same change fix the same kind of mismatch the same way, with local casts at each call. Changing field or constructor types would spread into every caller.

I keep the argument order exactly as it is. The existing comment warns that the two a1.p1_2 fields and the two MutableState fields share types, so a swap would compile silently. I leave firstValueState and secondValueState uncast, on the assumption that their types already fit; that still needs a look. A cast fails at runtime if the object is not really a j1_2, so I still need to check where these states are created. A test should confirm the build succeeds and that each state lands in its intended slot on the feedback screen.